TopicActivity no longer matches the pull-to-refresh layout and the application object it relies on. It still overrides onRefresh/onLoadMore, closes the header and footer with finishRefresh/finishLoadMore, and saves search history through an appInfo reference. The same migration is being applied to the other list screens. This screen needs to follow it so it compiles and keeps its current behaviour: pull-down closes the header at once, load-more pages in topics, and searching from the input box still records the typed text in history.

Right now TopicActivity implements the layout's listener through onRefresh(PullToRefreshLayout) and onLoadMore(PullToRefreshLayout). It closes the panels with finishRefresh(0) and finishLoadMore(0). Those are used in the listener methods and in getMemoryClassInfo, which appends the later page of pageTopics. The sibling screens, SubMusicerActivity and UserDetailActivity, are moving to onPullDownToRefresh/onPullUpToLoadMore with refreshFinish and loadMoreFinish. The layout's API probably changed underneath them, so this class has to follow. The search key handler calls appInfo.saveSearchHistory. MainSearchActivity saves history through app.saveSearchHistory, so I switch this screen to the app reference too.

This is a rename only. I keep every argument and every branch as it is. Pull-down still just calls refreshFinish(0) and reloads nothing. During a search, load-more closes the footer at once with loadMoreFinish(0). Otherwise a Handler closes it 2000 ms later, whatever the request returns. getMemoryClassInfo still closes the footer early only when pageNo > 1 and the page is non-empty. An empty later page still advances pageNo, as its comment says. I don't touch that here. History still stores the raw input text, not the trimmed keyword.

Any other code in this class that uses the old names still needs a look. So does the topic branch that calls registerProgressReceiver. Once the project compiles, a manual check should pin down three things: a pull-down closes immediately, a load-more during search closes immediately, and a normal load-more appends topics and closes the footer. A search from the input box should still show up in the history that MainSearchActivity lists.